Click links from ads currently reach only a few destinations. A plain web address opens in the web view. A few named commands go to their own hooks: openapp, browser, web, miniprogram, copy, tip, skip, finish, retry and cancel. Everything else goes to the generic open-link hook. Two kinds of link end up there when they should not. The first is community links that use the "sns" scheme. The second is in-app navigation links of the form scheme://goto?type=N&… that name a router page type. Both should land on the app's page router, the same way the boot page and the home router already handle them. Otherwise tapping such an ad does not open the intended in-app page.

Today `route` parses the link and sends http and https schemes straight to `onOpenWeb`. It then lower-cases the host and switches on it, using the already-parsed `query` map for arguments. Any host not listed falls through to `onOpenLink`. An "sns" link has neither a web scheme nor a known host, so it ends up at `onOpenLink`. A "goto" link does the same. The callback already has an `onRoute(context, type, flag, flag, String...)` hook that takes a page type plus string arguments. The fix is to feed that hook instead of adding a new callback method, so no other file has to change.

For "sns" I check the scheme right after the web check and call `onRoute` with page type 7 and the whole link as the single argument. My understanding is that the boot page and home router treat type 7 as the community page with the link attached, but that mapping is worth confirming before I rely on it. For "goto" I add a case to the host switch. It reads `type` from the query and turns every other pair into "k=v" strings. Because `query` is a `LinkedHashMap`, the arguments keep their order from the link. Both boolean flags stay false, matching what I believe other callers pass.

There are edge cases. A missing or non-numeric `type` makes `Integer.parseInt` throw `NumberFormatException`. That includes null, since `parseInt(null)` throws the same exception. In that case I fall back to `onOpenLink` so the link is not silently dropped. A query value may itself contain "=", which the receiver has to split on the first one only. Tests should cover several things: an sns link routes to type 7 with the original link, a goto link with type and two extra keys gives the right type and ordered arguments without "type", and goto with a bad or missing type reaches `onOpenLink`.